The data binding implementation classes look up their id-only views through R.ViewIds. The standard generated resource class has no such member: view ids live in R.id. These references need to point at real view ids so the static sViewsWithIds tables resolve correctly and the project builds.

In the seat selection binding's static initializer, sViewsWithIds maps seatSelectContainer, seatTitle and seatHint to slots 9, 10 and 11. The lookups go through R.ViewIds. The Android resource class puts view identifiers under R.id, so R.ViewIds probably does not resolve, and the id-only views cannot be mapped to their slots. I only swap the nested class name to id. The slot numbers stay as they are, and so does the comment about 12 slots.

The same pattern runs through many sibling binding classes, such as the products, lineup, login, timeline and profile bindings. Some of them use the fully qualified com.caltetra.cytetec.R, and I fix those too. I still need to search the whole project for any leftover ViewIds references. A build, plus a check that each id-only view field is non-null after inflation, would confirm the mapping works.